When the home tab's view is recreated, the cached root is returned but the fragment is not registered with EventBus again, even though onDestroyView unregisters it, so it stops receiving events after the first switch away and back. The user-count request also builds a fresh Volley queue on every call. If the fragment is detached when a reply or error arrives, it can crash showing a Toast or parsing the result. The home tab should keep getting events, share the app-wide request queue and tolerate late or unreadable replies.

Today onCreateView in home_fragment returns the cached root early when it is non-null. Registration with EventBus happens only in the first-inflate branch. Because onDestroyView undoes that registration, after one destroy/create cycle the fragment silently drops every event. I'll register on the early-return path too, so each creation balances the unregister. The first branch still registers, and view setup and the count request stay one-time. I'll correct the comment to say that. usecar_fragment has the same shape and gets the same fix.

initdata calls Volley.newRequestQueue(getActivity()) each time. That spins up a new queue with its own threads on every call and builds it from the activity context. I'll take the shared MyApplication.mQueue instead, as the other fragments that use Volley probably should too. Then the Volley import goes. I should check that MyApplication is imported here and that mQueue is initialised before any fragment can run.

Since replies can now land after the fragment detaches, both callbacks need guards. onErrorResponse returns early when getActivity() is null instead of passing null to Toast. In onResponse, Gson can return null for an empty body, so I check userCount for null and the activity before reading getIs(). Only is == 1 still counts as success. Any other outcome leaves count and the cache alone. A test should recreate the view and confirm a posted event still reaches the fragment. It should also deliver a response and an error after detach and check nothing throws. Finally, it should feed a body Gson maps to null and check the count and cache stay unchanged.